Bluetooth multiplayer breaks down in several ways. A phone running a different build can join and then misread the host's messages. A phone that joins never asks the host for the game state. Steps and items that arrive while a battle is loading, paused or behind a popup are applied at once. A phone that leaves keeps its unit on everyone's board. When a phone gives up on one unit's messages, it never gets back in line with the host. Sessions need to refuse mismatched versions, keep each unit's messages in order, hold messages back while the game is busy, and clean up after a phone that leaves.

Today the session layer does very little of this. `channelOf` returns 0 for every message, so all messages share one ordering lane. `isBusy` is always false, and `setState` and `setPeerState` are empty. In `add`, only the host sends a handshake and a sync request; the joined phone sends nothing. `close` sends 110 from either side. `handleBytes` knows the state message (20), steps and items (21, 22) and cell health (23), and nothing about a phone leaving or a unit that needs putting back in place.

Versions come first. The host keeps a `counter` for the version of the phone whose channel is being made, and `StreamChannel` probably checks it while it is built. If that leaves the channel not `connected`, `add` should return before giving out a player id, so the phone is turned away. The joined phone should then send its own handshake. On the host, that handshake marks the peer as wanting state: a bit per player id in a `resyncing` mask, which `setPeerState` sets and clears. `pump` clears the bit of every peer whose bit is set and then sends it a sync. When state 20 arrives, the joined phone records its own id as channel 0's `peerId` and resets its queues to the new player count. `openLobby` also needs a queue reset before its sync, which `MessageChannel.resetQueues(players)` has to support.

Ordering should follow units, not just phones. A unit's slot is its player id plus one. `channelOf` can return `message[1]` for steps, items and the new position message 15, and id+1 for a leave (101). That way a waiting step holds back the items behind it, and a leave only runs after that unit's queued moves. Everything else stays on lane 0. `handleBytes` already returns false while a unit is still stepping. It should also return false whenever `isBusy()` is true, which means a battle is loading (`frameCounter == 3`), or a game exists and is paused or shows a popup. The leave message is handled before that check: it moves the unit off the board with `moveTo(-1, -1, true)`, because removing a departed player should not depend on a popup.

The host can ask a joined phone for a sync while it is busy. Answering at once would reset `battle` mid-load, so `setState(1)` only records `syncDue` when busy, and `pump` answers once `isBusy()` turns false. I reuse the same `pump` branch for both sides. On the host the test is the resyncing bit; on a phone it is `syncDue && !isBusy()`. Both then clear their flag and call `requestSync`.

For a phone that gives up on a unit's messages, it sends [14, slot, phone]. The host answers only that phone with [15, slot, x, y], using the unit's tile, and that phone calls `setPosition`. Answering only that phone needs a targeted send, so I pull `sendTo` out of `sendSync`. On leaving, only the host should broadcast 110. A joined phone just drops its link, and the host reports that to the others as 101. `GameView.onError` and `Game.tick` have to cope with a battle ending mid-pump, and that is handled there.

Tests should pin down several things. The joined phone's handshake must make the host mark peer 1 for resync, and the phone must end up with `me == 1`. A host whose counter differs must produce error popup 43 on the phone, and the host's player count must stay at 2. A leaver's link ending must reach the other phone as 101 1 and take the unit to tileX −1. An item must wait behind its unit's pending step. The tests rely on method order, so level-based tests have to run after the menu ones.